The lock-playlist dialog fragment's button handling is hard to follow. Its OK and Cancel click and focus handlers are public static methods with generic "first/second button" names. Each one takes the fragment as an explicit parameter and reaches into its fields from outside. Anyone reading the fragment, or the separate click and focus listener classes that call these handlers, has to work out which button is which. I want the handlers named for what they do and owned by the fragment as ordinary instance behaviour. Clicking and focusing OK and Cancel must behave exactly as they do now.

Right now onCreateView wires okButton and cancelButton through lambdas that call static helpers: onFirstButtonClicked, onSecondButtonClicked, onFirstButtonFocusChanged and onSecondButtonFocusChanged. Each is passed `this` explicitly. The click helpers call lockListener.OnLockPosition(selectedIndex) and dismiss for OK, and only dismiss for Cancel. The focus helpers apply focusColorHex when the button gains focus and the fixed "#33253C" when it loses it. Nothing here needs to be static. The explicit fragment argument only reaches back into the fragment's own fields, and "first/second" hides which button is meant.

I'll turn these into package-private instance methods named onOkClicked, onCancelClicked, onOkFocusChanged and onCancelFocusChanged. The boolean parameter becomes hasFocus. I'm choosing package-private over keeping them public because the only outside callers seem to be the listener classes in the same package. That is worth confirming with a project-wide search before dropping `public`. I'm keeping the View parameter on the click handlers even though they ignore it, so the lambdas and the listener classes can forward their argument unchanged.

LockPlaylistClickListener and LockPlaylistFocusListener call the static methods with kind 0 for OK and anything else for Cancel. They must switch to calling the instance methods on their fragment field, keeping the same branching. Behaviour stays the same, including the existing assumption that lockListener is set before OK is pressed. A test should check four things. OK reports selectedIndex to the listener and dismisses. Cancel dismisses without reporting. Gaining focus applies focusColorHex. Losing focus applies "#33253C" for both buttons.